The order-operation screen has three problems today. When the driver slides to say the passenger is aboard, nothing checks the passenger's phone before the trip starts. The trip recording that should run for orders in progress (status 2 or 3) never actually starts. And the screen still relies on the old shared component and fragment classes, not the order module's lifecycle components and fragments. The screen should start the trip only after the passenger's phone is confirmed, really start the recording, and run on the order module's pieces, so the trip flow works end to end.

Today `OrderOperationActivity` builds a `LifeCycleComponentContainer<IActivityComponent>` from a name-keyed map of components: event bus, navigation, location, permission and record. These come from the `com.bralevex.library.http.component` package, and the fragments come from `com.bralevex.library.http.fragment`. The presenter decides what the slide does for each status. `showOrder` calls `startRecordComponent()` for statuses 2 and 3. But that method's body is only `mComponentContainer["RecordComponent"]`. It is an index expression that looks the component up and throws the result away. So the recording is never started. That is the actual cause of the missing recording, not a lifecycle timing issue.

The container itself is moving to `DefaultLifeCycleComponent` from the order module. Its bound used to be a type with the unclear name `c`, and `onStart` now forwards the owner. So the activity's field type and the `mapOf<String, ...>` have to use `DefaultLifeCycleComponent`. The event bus, location, permission and record components have to be imported from `com.dorrenor.ordermodule.lifecycle`. `NavigationComponent` stays on its current import. I need to confirm it fits the new bound before relying on that. For the recording I will call an explicit `startComponent("RecordComponent")` on the container. Fixing the lookup in place would still leave nothing that triggers the start. The container change probably needs to provide that method, and I still need to check how it behaves for an unknown key.

For the fragments, `switchFragment` currently casts the tagged fragment to `BaseOrderFragment` and calls `updateOrderDetail`. I want to depend on a small `OrderDetailConsumer` contract and call `accept(it)`. Then both the map fragment and `OrderSendBillFragment` can receive the detail without sharing a base class. The cast stays nullable, so a fragment that is not yet added is simply skipped, as it is now. `sendBill` reads the request from `getSendBillRequest()` and passes `getRemark()` separately. The new bill fragment exposes `getBillRequest()` instead. The presenter's `sendBill` drops the remark parameter, probably because the request now carries it. I should confirm that the remark is not lost along the way.

The passenger check is the new behaviour. The presenter now imports `VerifyPassengerPhoneActivity` and defines `REQUEST_VERIFY_PASSENGER`. For status 2 it opens that screen for a result, instead of advancing the order directly. The activity therefore needs `onActivityResult`. It should call `presenter?.startTrip(this, orderDetail)` only when the request code matches and the result is `RESULT_OK`. A cancelled check, or any other request code, must leave the order where it is. `super` is still called so that other results keep working. `orderDetail` may be null if no load has succeeded. In that case startTrip has to tolerate it, and I need to check that. A presenter detached before the result arrives is already covered by the safe call.

Other things to line up: the presenter now stores the current order in `DriverDataManager` so the verify screen can read it. Its slide-text resources are renamed, so those strings must exist in the module's resources. The arrival retry with flag 1 on code 1000019 lives entirely in the presenter.

A Robolectric test against the fake backend should pin down the following. Sliding at status 2 launches `VerifyPassengerPhoneActivity` and does not move the order. Returning `RESULT_OK` starts the trip and updates the bar. Returning a cancel leaves the status unchanged. Opening an order at status 2 or 3 actually starts the record component. At status 4, sending the bill passes the fragment's request to the backend.